When a user turns alerts on in Settings, they are not tied to where the device is, so the user must also tick the current-location box on the locations tab. Turning alerts on should make them follow the device's location by default, until the user clears that box.

Right now setAlertsEnabled disables the switch. It then calls activeAndRegister or deactivate on NotificationsManager.getInstance(getActivity()). The success handler only refreshes the UI, and only while the fragment is added, then runs onLoggedInHandler if alerts are being enabled and the handler is set. Nothing turns on current-location alerts, so a freshly enabled user gets nothing for where they are. I'll have the success handler call enabledCurrentLocation(true) on the manager when enable is true. That way it only happens after registration succeeds, not on failure or on disable.

I'll fetch the manager once, before the handlers, and use it in both branches. The success callback can run after the fragment is detached, when getActivity() may be null. So I keep the enabledCurrentLocation call outside the isAdded() check; the location setting should stick even if the screen is gone. A test should turn alerts on and check that the current-location box on the locations tab is ticked. It should also check that clearing the box keeps it cleared, and that disabling alerts leaves the box as it was.